In the unpaid-ticket adapter's sorting of pending tickets, the two local values compared for each pair are named as if they were "expired" flags or amounts. They actually hold how much time is left before each ticket expires. The misleading names make the comparison logic easy to misread. Please rename them to say what they hold, without changing how tickets are ordered.

For each pair i, j, the code parses each ticket's `getDate_expire()` with the pattern "yyyy-MM-dd'T'HH:mm:ss" and reformats it through `formatDateWithTimeZoneOffset`. It then passes the result to `AppUtils.getTimeUntil`, which gives the remaining time until that moment. The tickets are swapped when j's value is positive and smaller than i's. Because the locals are called `iExpired` and `jExpired`, a reader sees `jExpired > 0` as "j has expired", which is the opposite of what the condition means. It really checks that j has not expired yet and expires sooner than i. The numbers are correct; only the names are wrong, so I'll rename them to `iTimeLeft` and `jTimeLeft`.

The comment above points at another problem: both dates are parsed again for every pair. Caching the parsed values, or replacing the nested swap loop with a comparator, would be an improvement, but it would also change structure and possibly behaviour. That belongs in a separate piece of work. This change is a rename only. Both names are locals inside the loop body, so nothing else in the project refers to them. A test should show that the order of pending tickets is exactly the same before and after, including tickets whose time left is zero or negative.